The SSO provider picker still reads the primary color for its custom tabs through the old theme provider, and it talks to the provider buttons through their old click and binding calls. Other authentication screens, such as the mail login, are moving to the shared theme engine, and the provider views are moving to the common binding contract. The picker should follow the same path so there is one source for theme colors. Opening the first-sign-in and forgot-credentials links should keep working as before.

Today `openFirstSignInUrl` and `openForgotCredentialsUrl` in `SsoProviderPickerFragment` get the color from `ThemeProvider.from(requireContext()).currentTheme()?.primaryColor()`. They wrap it in `requireNotNull`, pass it to `LinkOpener.openCustomTab`, and then dispatch `SsoRetryClicked` or `SsoBackClicked`. The login mail screen is switching to `ThemeEngine.getInstance(requireContext()).colors?.primaryColor`. Keeping the picker on the older accessor leaves two ways of reading the same color, so I'm moving it to the engine too.

I'm keeping `requireNotNull`. The comment already says a missing theme or primary color throws, and that holds now because `colors` is nullable. Quietly falling back to some default color would hide a setup problem. The mail fragment calls `.toInt()` on the engine's value, so the engine's type is probably not a plain Int. That means the picker's argument to `openCustomTab` may need the same conversion. I need to check what `primaryColor` returns and what overloads `openCustomTab` has before this compiles. The other parts of the two flows, opening the link and then dispatching the event, stay exactly as they are.

In the provider loop, each view now uses the `Bindable` contract: `bind(it)` replaces `bindProvider`. Click handling goes through an `onClickListener` property instead of `setOnClickListener`. I still need to confirm that property exists on the views and actually reaches the button. Binding has to happen before any click, because `provider` is `lateinit`. `isEnabled = !pickProviderState.isLoading` stays after both calls. A test should check that tapping each provider type after binding triggers the callback with the right provider, that loading disables the buttons, and that both URL flows open a tab and then dispatch the right event.